The Islamic Quiz home screen no longer matches the shared base fragment that the other feature screens now build on, such as the Hajj & Umrah screen. The base-class hooks, the state helpers and the quiz view model's home-patch call have new names, so this fragment is out of step with them. The screen needs to fit that contract again: load the quiz home patch, show the loading, empty, failed and content states correctly, and reload the data when the user taps retry after a failure.

Today `IslamicQuizHomeFragment` extends `BaseRegularFragment` directly, even though it carries `@AndroidEntryPoint`. It builds its toolbar with `setupActionBar` and wires the common layout with `setupListView`. The retry path is an override of `refreshData`, and the state changes go through `showLoading`, `showEmpty`, `showError` and `showContent`. It asks the view model for data through `loadHomePatch(language)`. The newer screens, such as `HajjAndUmrahFragment`, use a different set of names: they extend their generated `Hilt_` class, call `setupToolbar` and `setupCommonLayout`, override `loadApi`, and switch states with `loadingState`, `emptyState`, `apiFailedState` and `baseViewState`. The quiz screen has fallen out of line with that contract. If the base now calls `loadApi` on retry, the old `refreshData` override would no longer be reached.

My fix is to move the fragment onto the same footing. It will extend `Hilt_IslamicQuizHomeFragment` and use the base's current names one-for-one, and the view model call becomes `getHomePatch(language)`. I keep the same arguments to `setupToolbar`: the string resource, the `deen_background` colour and the visibility flags. I am only renaming here, not changing what the screen looks like. I also need to check that the generated Hilt class still brings in the regular base fragment's members. `localInflater`, `localContext` and `language` all come from there.

One behaviour has to survive the rename. After a `HomePatch` result, the content state is still posted through `listView.post` so that it runs after the new adapter is in place. The existing comment relies on this ordering. I could have `onViewCreated` call `loadApi()` the way the Hajj screen does, but for now I keep the two load sites as they are. The comment says they are meant to repeat the same load. A test should check four things: a first view creation shows loading and calls `getHomePatch`, `EMPTY` shows the empty state, `API_CALL_FAILED` shows the failed state, and retry goes through `loadApi` to fetch the patch again.